The edge panel tests cover event taps but never cover what happens when a user ticks a task's checkbox in the panel. The behaviour should be pinned down: tapping the checkbox on a task row marks that task complete in the tasks provider, and the panel's list is told about it through the checkbox-selected broadcast so it refreshes. Separately, tests that broadcast to the panel leave its list reload running in the background after they finish. That work should be allowed to settle before the next test starts, so results do not leak between tests.

The EdgePanelTest suite drives EdgeProvider directly. It has an update helper, a rows helper that reads back what the list renders, and a @Before that resets the provider's static lastActionTime by reflection so throttling does not carry across tests. For events it already covers a tap that opens the event URI with the right begin time. Nothing yet exercises a task row, and tasks have their own tap path: an ACTION_TOUCH intent with isTask, the task id extra, and the checkbox and completion extras.

I want a test that inserts a task through WidgetData.TASKS_URI with a subject and a due date an hour ahead. After update(5) the rows should read the all-day row and then "Pay rent". That check proves the task really reaches the list, so the checkbox action has a target. Then I deliver the touch intent to a fresh EdgeProvider with EXTRA_IS_CHECKBOX and EXTRA_IS_COMPLETE both true. The provider probably writes the change and posts the notification with a delay. So I idle the main looper for 400 ms rather than only draining what is due now. Then I query the complete column and expect 1. I also scan the application's sent broadcasts for ACTION_EDGE_CHECKBOX_SELECTED. Both halves matter: a completed row with no notification would leave the panel stale, and a notification with no provider write would be a false positive.

The second concern is cleanup. The panel's list receiver reloads on every broadcast, and its query runs off the main thread. A test that broadcasts can therefore finish while that query is still in flight, and it may then touch the provider after CalendarProviderRule has torn it down. An @After that idles the main looper and then sleeps briefly lets that work land inside the test that caused it. A sleep is blunt, but the background executor is not exposed, so waiting on it directly would mean changing production code just for tests. I would rather not do that here.

Edge cases: the query reads only the first row, which holds because this test inserts exactly one task. I should confirm the fixture starts with no other tasks. The extra names are spelled out as literal strings, so they must match what EdgeProvider reads. It is probably worth checking them against its constants.